In the password/PIN field of the password form, two local names say nothing about what they hold. The keyboard options are called `drawableCompat`, and the remembered value-change callback is called `oneArgAction`. Readers have to trace the types to see what gets passed into `OutlinedTextField.textField`. Renaming them to describe their roles would make the code easier to follow, with no change in behaviour.

Right now the composable builds a `KeyboardOptions` whose first argument is 7 or 8 depending on `usePin`, and stores it in a local named `drawableCompat`. The name has nothing to do with drawables, and where it comes from is unclear. It also remembers a `TextFieldChangeAction` built from the input and error states, then casts it to `T2.Function1` as `oneArgAction`. Both locals go straight into `OutlinedTextField.textField` as the value-change handler and the keyboard options. I'll rename them `keyboardOptions` and `onValueChange` so they match the parameters they fill.

This is a rename of two locals only. I won't touch the constructor arguments, the remember/update logic, the group keys or the packed integer flags passed to `textField`, because any shift there would change recomposition behaviour. Argument order has to stay the same too: `onValueChange` stays second and `keyboardOptions` stays right after `passwordMask`. Related classes get the same treatment at the same time. `ConditionalComposable` gets `onSet` and `onSave`, and the `CoroutineScope` parameters that were misnamed `navigator` in `ScanActionTask`, `VaultActionTask` and `SettingsContent` become `scope`. No test should see any difference. The existing behaviour is worth confirming: with `usePin` the field gets the PIN keyboard type, otherwise the password type, and typing still updates the input state and clears or sets the error state as before.